Appointments that arrive from the list without a Colour attribute, and that were never marked as arrived, cause trouble. Reading one should leave it with the default colour, and completing it should work, taking the seen time as its arrival instead of failing.

When the appointment is built from XML, the colour comes from getIntAttribute("Colour"). A slot that has no colour attribute, such as the list sends, probably fails or ends up with the wrong value there. I read it with getLongAttributeOr("Colour", -1L) and cast to int, so a missing attribute gives -1, the default colour. Reading it as a long probably also copes with colour values that do not fit a signed int, though I still need to check how colours are written elsewhere. In markAsCompleted, the code calls this.arrived.equals(FuzzyDate.maxValue()), and the Javadoc says arrived must be non-null.

A slot that was never marked as arrived can leave arrived null, and then completing it throws. I add a null check so that null is handled the same as the maxValue marker: arrived takes the same instant as seen. I also rewrite the Javadoc to say this. The test should parse a bare Slot with no Colour, check that getColour() is -1, then call markAsCompleted and check that getArrived() equals getSeen().